VerticalPagerView fixes its cached width, height and top section height on the first layout and never changes them afterwards. When the view is resized, for example by rotation, a window resize or a parent relayout, paging uses stale dimensions. Sizes should follow the view's current measured size.

In onLayout the cached measuredWidth and measuredHeight, and topHeight along with them, are written only while one of them is still zero. After the first non-zero layout they stay frozen, so any later size change is ignored and everything computed from them keeps using old values. The comment above the check even describes this behaviour. The fix is to refresh the cache whenever it differs from getMeasuredWidth() or getMeasuredHeight(). This covers the first layout, since the zero caches differ from any non-zero size, and every resize after that. Refreshing on every layout pass would be simpler, but comparing keeps repeated layouts at the same size from redoing the work.

The comment about topHeight being first assigned during layout, after the first onMeasure, still holds. Whatever else reads these fields, such as scroll positions or the current page offset, probably needs a look to make sure it tolerates values changing mid-life. A test should lay the view out at one size and then at another, and check that measuredWidth, measuredHeight and topHeight all reflect the second size.